The generated bean and observer classes are hard to read. In the shift repository bean, the construction of bean types passes through a redundant alias array and casts Class values to Type for no reason. The wanted outcome is that bean types are built more directly, with identical behaviour, so maintainers can follow and review these classes easily.

In ShiftRepository_Bean, the code loads the Shift class, fills typeParamsFromClass with Shift and Long, and then copies that array reference into typeParams only so it can pass it on to a ParameterizedTypeImpl for PanacheRepositoryBase. Both ParameterizedTypeImpl calls also cast the loaded Class to Type. A Class is already a Type, so the cast does nothing, and the alias is just a second name for the same array. Neither changes the result.

I plan to pass typeParamsFromClass directly and drop both casts. I'll leave the repeated Class.forName lookups and the beanTypes array as they are, so the four bean types stay in the same slots and are still loaded with the same classloader, with initialisation off. The other generated classes get the same cleanup: useless casts go, and unclear names such as arc$1 or io_quarkus_arc_interceptor_findById_i1 become descriptive ones. Behaviour does not change, so a test should check that ShiftRepository's bean types still resolve to PanacheRepositoryBase<Shift, Long>, PanacheRepository<Shift> and ShiftRepository, and that injecting the repository still works.